The generated GraphQL type classes expose their ObjectType in inconsistent ways. Some use a named companion with an accessor function, others use a differently named property. Callers must remember chains like `CloudSaveRequestStatus.CompositeMetrics.getMetric()`. Every type class should expose its object type the same way, as a plain `type` on the companion, so references read uniformly.

Right now CpuFrequencyMetricsCollectorInitializer declares `companion object getMetric`. Inside it a private `type` is built from two interfaces, which it reaches through `CloudSaveRequestStatus.CompositeMetrics.getMetric()` and `SharingApi.diff.diff()`, and it hands that value out through `putMetric()`. The companion name, the accessor name and each dependency's path are all different and unclear. That makes every cross-reference a lookup. I'm making the companion unnamed, making `type` public, and dropping the accessor. Keeping the accessor alongside `type` would leave two ways to reach the same instance, and that is exactly the inconsistency I'm removing.

Other classes get the same treatment. DeepLinksApi and LeaderboardEntry also lose their named companions and accessors. NotificationEvent and RunTest rename their properties to `type`. Every `interfaces(listOf(...))` call then switches to `X.type`. The names passed to ObjectType.Builder and the interface order stay exactly as they are. Initialization is still lazy on first companion access. Anything else that calls `putMetric()` or `getMetric()` on these classes probably needs updating and still needs a look. A test should check that each `type` keeps its schema name, keeps its interfaces in the same order, and is the same instance on repeated reads.